When an input group is opened from the input menu, its forms cover the whole page on a white panel laid over the root. That panel stays on top. After the back key, or when the user goes back to the group tab, the old form still hides the input menu and the report grid, and taps land on the stale panel. The group's forms should show inside the report page's input area above the tabs, and returning to the groups or the menus should reveal them again.

Right now `_btninputgroup_click` builds a white panel and adds it to `root` at full width and height, then hands it to `inputparams`. Nothing in this class ever removes that panel, so it sits over everything else. The forms' back button only removes its own parent view. The back key and the group tab leave the panel where it is. A real tap then hits the leftover form instead of the menu or grid underneath. That is why the tests move from `performClick` to a `tap` that dispatches touch events at the view's centre.

I'll host the panel in `_scrollviewinput2` instead. First I clear its panel with RemoveAllViews so a second group doesn't stack on an old form. I size the new panel to the scroll view, hide `_scrollview_input_menu` and show `_scrollviewinput2`. The group tab and the menus already hide that scroll view, so they restore the page without extra cleanup. Because of that, `inputparams`' back button should call the report module's `_btngotogroupseting_click` rather than remove its parent view.

The tests should pin down three things. After a submit and the back key, the input menu lists its groups rather than the old form. The group tab leads from the grid back to the menu. Menu taps reach the views that are actually on top.